The test app host runs activities through Robolectric, but when an activity that was started for a result finishes, its result never reaches the activity that asked for it. Each test has to hand the result over itself, as the publish test does today after the video picker closes. Android delivers the result on its own, so the host should do the same. Separately, the shown window is never drawn, so a view that moves only when drawn, such as a scroller, does not move during a step. Tests should see that movement without extra calls.

Today step() lets app time pass and then works through the activities the app started or finished. For a finished one, the host pauses and stops it if needed, destroys it, and resumes the one below when the finished one was on top. Then it idles the main looper. Starting an activity pauses the previous one, builds a controller with the intent, sets it up, and stops the previous one. Nothing tracks whether the start asked for a result. So onActivityResult is never called on the asker. PublishTest shows the cost: it asserts the picker is finishing, then calls receiveResult on the composer's shadow with a hand-built Intent for LocalVideoActivity and the picker's result code and intent.

To fix this the host needs to know two things when it starts an activity. It needs the request code the app used, and which controller asked. Robolectric's ShadowInstrumentation records the target and request code for each started intent through getTargetAndRequestCodeForIntent. I can reach the instrumentation through the activity thread's getInstrumentation and read the requestCode field of the returned pair with ReflectionHelpers. That field is private, so reflection is the price. Taking the request code from the recorded pair keeps the host matched to what the app really passed. The alternative is to track startActivityForResult calls myself, which means hooking the activities.

At start time, if there is a previous activity and the request code is zero or more, I store the starting intent and the previous controller in two maps keyed by the new controller. Plain startActivity records a negative code, so it is left out. When step() destroys a finished controller, I remove its asker. If that asker is still on the stack, I call receiveResult on its shadow with the stored intent and the finished activity's result code and result intent. receiveResult needs the original intent to find the request code again, which is why I keep it and do not build a new one. I remove the intent entry whatever happens, so the maps do not keep dead controllers. If the asker was itself finished first, stack.contains fails and no result is sent. That is fine, because the asker is gone. The result is handed over after destroy and before the activity below is resumed. That roughly matches Android, where onActivityResult comes before onResume.

The draw problem is separate. Robolectric never calls draw on the window, so a view that advances its scroller in computeScroll or onDraw stays put. After idling the looper, I take the top activity's decor view. If it is dirty and has a width greater than zero, I draw it into a Canvas backed by a bitmap of the decor's size. The width check avoids creating a zero-sized bitmap before layout. The dirty check keeps clean steps from drawing at all. This needs View, Canvas and Bitmap, which are probably already imported, so that is worth checking.

I also update the doc comment on step() so it says that results are handed to the asker and that the window is drawn.

PublishTest then drops the manual receiveResult and the isFinishing assertion, and relies on runUntil bringing the composer back to the top. Its check that the publish video view becomes visible then proves the result was delivered by the host. A useful extra test would start an activity without a result and confirm that no result is handed to the activity below.